The live tree of an XML document's tags comes back empty today. Folds and the outline follow it, so they show nothing that matches the text. Every adaptor makes its own blank tree on first request, and nothing fills it from the text or keeps it up to date when the document changes. After a revert or a Save As, the editor makes a fresh adaptor and would get yet another separate tree. The tree should hold the document's tags as they are in the text and be rebuilt after each change. Every adaptor over the same Eclipse document should share that one tree.

Right now getLiveTreeModel in DocumentAdaptor creates a new LiveTreeModel the first time it is asked and caches it per adaptor. That tree is never given any text, so it stays empty, and nothing listens to the Eclipse document to rebuild it. The outline page and the folds are moving over to this live tree, and the test needs it to report the tags at their offsets. So the tree has to be filled from the document and kept current. It also has to outlive the adaptor: the editor makes a new adaptor after a revert or a Save As, and the folds and outline hold on to the tree they first received.

The code already points to per-adaptor state, which is the obvious place to put it. But per-adaptor ownership is exactly what breaks sharing. So I'll key the tree on the IDocument in a static map. A WeakHashMap lets a closed document and its tree be collected, and wrapping it in Collections.synchronizedMap covers access from more than one thread. computeIfAbsent builds the tree only once per document. The builder calls setText with document.get() and line 0 to fill it, then adds an IDocumentListener. In documentChanged it works out the line of the event offset and calls setText again with the whole new text and that line, presumably so the model knows where the change starts. documentAboutToBeChanged does nothing, because the tree is built from the text after the change. If getLineOfOffset throws the JFace BadLocationException, I log it at debug and fall back to line 0. The fully qualified name avoids a clash with the Swing BadLocationException that is already imported.

There are edge cases. An adaptor whose document is already null, after dispose, still gets a plain empty LiveTreeModel instead of throwing. The listener holds the model and the document holds the listener. I need to check that this never creates a strong path from the tree back to the map key, or the weak entry will never clear; the model probably doesn't hold the document. I'm not removing the listener on dispose, since other adaptors may still share the tree. The class comment and the field comment should say the tree now belongs to the document.

On the other side, XmlOutlinePage moves to an outline presenter over the live tree and listens for rebuilds, and ModelPage becomes a caret-tracking schema outline. The tests should pin down a few things. For a well-formed document, the tree should have the right line count. It should have a single root element r whose offset and length match the text, and r's end tag should be matched both ways. An edit to the text should rebuild the tree, and two adaptors over one document should get the same instance, checked with assertSame.